Panning and flinging in the zoomable image view should only happen once the user has zoomed in past the fitted size. The touch handling should decide "zoomed in" from the user's own zoom level alone, where 1 means the bitmap fits the view. It should not mix in the bitmap's aspect relative to the view. Otherwise dragging could move an image that is merely fitted, or stay stuck on one that is enlarged.

Today the touch listener checks `listener.getZoomState().getZoom() > 1` in three places. The first decides whether a PAN move calls `drag`. The second decides whether lifting after a pan flings with the tracked velocity. The third decides whether a touch that neither panned nor pinched still calls `fling(0, 0)`. The image view now keeps two things apart. One is an aspect `ZoomState`, whose `getZoom()` is the bitmap-to-view aspect used in drawing. The other is the controller's zoom state, which holds the position and a user scale that `centre()` sets to 1 when the image is fitted. "Zoomed past 1" is meant as the user scale, so every one of these checks should ask `getScale()`.

Using `getZoom()` on the aspect object, or any value mixed with it, would make the test depend on the bitmap's shape rather than on the user's zoom. The comparison stays strict: at exactly scale 1 there is no drag and no fling. PINCHZOOM handling is unaffected. Other callers that still read `getZoom()` from the controller's state probably need a look. A test should pin down three things. At scale 1, pan moves never call `drag`. Above 1, they do, with negated normalised deltas. A still tap calls `fling(0, 0)` only when the scale is above 1.